The sync dispatcher is hard to read and fragile. Several branches reach into internal members of FirebaseMessaging and call Rx operators through unclear single-letter names. The coach client club event sync hands its work to an opaque dispatcher, so nobody can tell what it emits. I want every branch to use public, named APIs. The club event sync should download the club events of every client in the coach's current club, one client after another. It should report the number of clients to the subscriber, or the first failure. That keeps the code maintainable across library updates.

Today `SyncTaskOnSubscribe.call` switches on `kind`. Kind 0 subscribes to `coachClientRepository.allByUserId` with an `ActionDispatcher(3, task, subscriber)`, and what that emits is unclear from here. Kind 2 reads `mapper.currentUser` when the stored `profile.userid` is above 1, and emits null otherwise. Kind 3 gets a `FirebaseMessaging` instance for an explicit `FirebaseApp`. It then picks the token task itself: from an internal field `b` when that is present, or else from a `TaskCompletionSource` filled by work posted to an internal executor `g`. It attaches the callback with a method called `f`. Kinds 4 to 6 and the fallback build their pipelines with `Single.c`, `Single.b`, `.h` and `.d`.

All of this depends on members that are not meant to be called from outside, so any library update can break it. The Firebase branch can become the single public call `FirebaseMessaging.getInstance().token`. The result still goes through `TaskCallbackDispatcher` and the `DeviceRegistrationDataMapper`, attached with `addOnSuccessListener`. I keep the `synchronized` block on the class object around the instance lookup. Because only a success listener is attached, I still need to check how a token failure reaches the subscriber. For the Rx branches, the existing comments make clear what the single letters stand for. The medical info steps run one after the other, so that is `Single.concat`. Health Connect is combined with the plan and activities sync, which is `Single.merge`. Both branch types subscribe and observe on the io scheduler, so `.h` and `.d` become `subscribeOn` and `observeOn`. With the named overloads, `OnSuccessLogTime` probably needs an explicit `<Any?>` type argument. Kind 2 switches to `getCurrentUser()`; I still need to check that the mapper exposes it under that name.

For kind 0, I considered keeping a dispatcher object but making its behaviour readable. A plain sequential loop says it more directly. I load `findAllForClub(UserDetails.clubId)`. For each client I set `task.downloadClubEvents.coachClient` and await `Single.create(task.downloadClubEvents)`. When the loop finishes I emit the list's size. Everything runs inside `runBlocking`, wrapped in a try/catch that routes any throwable to `subscriber.onError`. I rely on the `await` extension from the common extensions package and on `findAllForClub` existing on the coach client repository. Both still need a look, and so does `UserDetails.clubId`.

There are edge cases. An empty client list emits 0 without downloading anything. The first failing download ends the loop, so later clients are skipped, which matches the wanted behaviour. `downloadClubEvents` is one shared object whose `coachClient` is changed for each client. That only works because the downloads are strictly sequential. Two overlapping subscriptions to kind 0 would race on it, so I should confirm that the callers don't do that. `runBlocking` blocks the subscribing thread. The callers probably subscribe on an io scheduler, but that needs checking.

Kinds 1, 5, 6 and the fallback keep their casts, callbacks and log messages. A target of the wrong type above kind 6 still fails with ClassCastException.

Tests should cover several cases. For kind 0, two clients should each be assigned to `coachClient` in order, and the subscriber should get 2. An empty club should give 0. A failure on the first client should reach `onError`, and the second client should never be downloaded. For kind 2, stored ids of 0, 1 and missing should emit null, and an id above 1 should emit the current user. For kind 4, the four medical info steps should run in the stated order. Kind 3 should hand the token through the device registration mapper to the subscriber.